The Herobrine skill classes hard-code phase gates as bare integers such as 1 and 2. They also carry leftover clutter, such as an unused TODO string in the vanilla summon skill. The phase gates should refer to the boss's named phases, so that phase thresholds read clearly and stay consistent across all skills.

Right now SkillVanillaSummon's minPhase() returns the literal 1. The sibling skills return 1 or 2 the same way, and the director passes 2 and 3 straight into the SkillBorrowedAmmo constructors. Nothing ties those numbers to the boss's phase model. If the phase numbering ever shifts, each literal would have to be hunted down by hand. SkillVanillaSummon also holds a private MODDED_POOL_TODO string. It is kept only with @SuppressWarnings("unused") as a note about adding modded mobs later. It is dead code and belongs in the spec, not in the class.

I'll point minPhase() at HerobrineEntity.PHASE_ONE. The other skills and the director constructor arguments move to PHASE_ONE, PHASE_TWO and PHASE_THREE as well. I'm using constants on HerobrineEntity itself, not a per-skill field, because phase transitions live there. Behaviour must not change. A test should pin down that each skill's minPhase still equals its old value, so the constants need to map to 1, 2 and 3.